The check report screen can be stale or wrong. When a refresh finds no issued reports, the empty state shows, but the list still holds the old reports. When reports later come back, the "no data" view stays on top of them. Also, if no patient info is passed in, the medical record type is never read. The list, the empty state and the record type should always match the latest data and arguments.

When the filtered `checkReports` list is empty, the code today makes `allNoData` visible and hides `btnTransferAll`. It never touches `reportAdapter`, so the adapter keeps whatever report it was given last. In the non-empty branch it hands a new `CheckReportBean` to the adapter but never hides `allNoData`. So once the empty state has appeared, it stays up. I'll call `setReport` with an empty `CheckReportBean(200, checkReports)` in the empty branch, and set `allNoData` to GONE in the other one. I'll leave `btnTransferAll` alone in the non-empty branch because the code after it probably handles that, though I still need to check.

In argument parsing, `getSerializable(patientInfoKey)` is cast to a non-null `HospitalMedicalInHospitalPatientInfoBean`. A null value throws there, and the catch skips `medicalRecordType`, which then stays 0. Making the cast nullable lets a missing patient info through, so the record type is still read. Anything downstream that uses `patientInfo` needs a look to make sure it handles null. Tests should cover three cases: a refresh from some reports to none clears the list, a refresh from none to some hides the empty view, and null patient info still yields the right `medicalRecordType`.